In the alert message list, rows sometimes show the wrong thing after scrolling. A row can lose its type label, info area or community/apartment line because a recycled view kept it hidden from an earlier message. Messages from two days ago also never get the "yesterday2" (day-before-yesterday) time label. Each row should show its own message's fields and the correct relative date every time.

getView in AlertMsgAdapter reuses convertView through the holder. Some branch probably hides typeText or infoLayout, and the etype == 1 case sets communityText to GONE. Nothing ever sets these views back to VISIBLE. When that view is reused for a message that needs them, they stay hidden. The fix is to reset typeText and infoLayout to VISIBLE before the wtype chain, so any branch that hides them still wins. communityText is set to VISIBLE inside the etype == 2 || wtype == 8 branch, where its text gets filled. Other state, like infoLayout's clickability and listener, still comes from the recycled view for a wtype outside 0 to 8, so I update the comment to say exactly that.

The time chain checks dates[0] == 1 for "yesterday2". The earlier branch that uses "yesterday" probably already matches 1, so this branch can never run. Checking 2 makes the day-before-yesterday label work. A test should bind an etype 1 message and then an etype 2 message to the same view, and check that communityText is visible. It should also check that dates[0] == 2 produces the yesterday2 prefix.